The flow layout used for tag rows is not trustworthy when it sizes itself to its content or caps its row count. With wrap_content it should be as wide as its widest row plus padding and as tall as all its rows together, each row counting its tallest tag. With a limit of one row, tags that spill over should be left out entirely: not counted as shown and adding no height. Both behaviours need tests that hold them in place.

The existing test only covers a simple wrapping case with an exact width, so two paths through measurement go unchecked. The first is the AT_MOST width spec. I want a case where the measured width comes from the widest row plus left and right padding, not from the spec. So the first row holds two 150-wide tags that exactly fill the 300 left inside a 320 limit with padding 10 and 10. That pins the boundary: a tag that lands exactly on the edge stays on the row. The later rows are narrower, at 200, so the width must come from the first row. The heights differ inside that first row, 40 and 60. The total of 110 then only comes out if each row uses its tallest child, 60 + 20 + 30, and rows are summed rather than the tallest one taken.

The second path is the row cap set through setMaxRowCount. At an exact width of 300 with the same padding, two 100-wide tags fit in 280 and the third wraps. With a cap of one, I expect getChildNumber to report 2 and the height to be 40. That shows the overflowing tag is dropped from both the count and the measured size, and is not merely clipped. Probably the measuring code needs a look on both points. Building these layouts by hand is repetitive, so a small helper that takes width and height pairs and applies the shared padding keeps each test readable.